The overlay-permission flow for in-app navigation uses the bare number 2084 as its activity request code. It appears in FixedRouteActivity and ShuttleActivity, once when the overlay settings screen is launched and again when the result is matched, and doc comments repeat the number. If one copy is changed and the others are not, the settings result stops being recognised, and navigation is never retried with the overlay after the user grants permission. The code should come from one shared definition so every screen stays in step.

In FixedRouteActivity, startNavigation checks whether the overlay permission is missing on API 23+ (Build.VERSION_CODES.M). If it is, it opens ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 2084. Otherwise it opens maps and starts NavigationWidgetService. onActivityResult compares against the same literal 2084. If Settings.canDrawOverlays now passes, it calls startNavigation(navigationUrl) again. If not, maps opens alone. ShuttleActivity follows the same pattern with its own copy of 2084. Nothing ties these copies together except that they happen to be equal, so a typo or a one-sided edit would quietly break the retry.

I plan to use a single constant, WaypointsDirectionActivity.OVERLAY_PERMISSION_REQ_CODE, in both activities, for both the launch and the result match. The name reads as though WaypointsDirectionActivity already handles this flow. That is probably where the constant belongs, but I still need to confirm it is declared there with the value 2084 and is accessible from these classes. I am not giving each activity its own private constant, because that would leave several copies that could drift apart again. A separate constants holder is possible, but reusing the existing owner keeps the change small. The other request codes, 1001 and 12555, stay as literals here. That is a separate cleanup.

The doc comments on startNavigation and onActivityResult, and the inline comment in ShuttleActivity, mention 2084 by number. They should name the constant instead so they stay accurate. Behaviour should not change as long as the constant keeps that value. A test should pin down two things: startNavigation on API 23+ without permission launches the settings intent with this request code, and delivering a result with the same code leads to navigation being retried or to maps opening alone.